The font picker's adapter has fallen out of step with the font entry model and no longer builds. For the Diagramm3White and mono_main fonts, each thumbnail should still show that entry's style text followed by the "aB3" sample, so users can preview those fonts correctly.

When the adapter binds a row whose file name contains "Diagramm3White" or "mono_main", it sets the thumbnail text to the entry's getPrefix() plus "aB3". The font entry model now keeps that leading text in a fontStyle field, read through getFontStyle(), and it has no getPrefix(). Both branches therefore need to read getFontStyle(). I could add a getPrefix() alias to the model instead, but that would leave two names for one value. Renaming the call in these two places keeps the adapter in line with the model. I still need to check that AppSingleton.fontList actually holds the new FontItem type.

fontStyle stays null until something sets it. An unset entry would show "nullaB3", so I need to confirm that whatever fills fontList sets fontStyle for these fonts. In the Diagramm3White branch the text is measured after it is set to work out the negative padding, so the style string also affects the layout. A test should bind a Diagramm3White row and a mono_main row and check that the text equals fontStyle plus "aB3".